Several classes read and write the same fields on `client` under different names. For example, the list-state field is called `selectionState`, `nameListState` or `selectionMode` depending on the file, and the camera target position appears as `freeCameraX`/`freeCameraZ`, `cameraLimitA`/`cameraLimitB` or `cameraX`. These names probably do not all exist on the client class, so the code does not build cleanly. Even where it does, readers cannot tell that two call sites touch the same state. Every reference should use the client's single declared name for each field, and behaviour should not change.

In `GameOverlay`, four spots reach into `client` through names that other files spell differently. The free-camera branch reads `freeCameraX`/`freeCameraZ` with multipliers -1827703203 and 807745949. The staff gate reads `staffLevel` with -31537879. The push op reads `selectionState` and `selectedValue` with -1951385619 and 1050315841. The tile-target menu reads `targetSlot` and `walkCursor`. Other files use the same multipliers against yet other names. `UiUtil` reads `cameraLimitA`/`cameraLimitB` with exactly -1827703203 and 807745949. `DefinitionArchive` reads `playerCount` with -31537879. `Tier` and `BaseActor` read `nameListState`/`listState` with -1951385619 and `nameCount` with 1050315841. Matching multipliers strongly suggest that each group is one field, reached under several aliases.

The cause is naming drift, not a logic fault. The fix is to settle on one name per field, matching what the client actually declares, and rewrite every reference to it. The canonical set is `cameraTargetX`/`cameraTargetZ`, `accountRights`, `listState`, `ignoreCount`, `friendCount`, `selectedItem`, `loadingIconId`, `targetPath` and `cameraAngleOffset`. I could add alias fields or accessors instead, but that keeps two names for one piece of state, which is the confusion I am removing. The same sweep fixes the static-call spelling `Client.runOpcode`, which becomes `client.runOpcode`, and the wrapper class `ErrorWrapper`, which becomes `ExceptionWrapper`.

Each rename must keep its existing multiplier. Otherwise the decoded value shifts and behaviour changes silently. Two separate names now fold into one. `selectedIndex` and `listCount` both become `friendCount` at 1066744367. `selectedValue` and `nameCount` become `ignoreCount` at 1050315841. I need to confirm those really were the same field and not two fields that happened to share a multiplier. Several comments are probably now misleading. The `DefinitionArchive` comment talks about player counts, and the `Settings3` comment talks about selection modes. I should review that wording, though rewriting it is secondary to the references.

The rest of the codebase still needs a search for any leftover old names, because further files are part of this sweep. Since the intent is no behaviour change, the main check is that the project compiles with no unresolved symbols. A useful test pins the decoded values: after setting `client.listState`, `ignoreCount` and `friendCount`, the push ops in `GameOverlay`, `Tier`, `Settings3` and `MoveKind` should produce the same stack contents as before. Free-camera mode 5 in `GameOverlay` should still centre on the position that `MoveKind` writes into `cameraTargetX`.